When two ad video views on one screen each start location updates, dismissing both still leaves a location listener registered with the system. It keeps receiving updates and wastes battery. After every view is dismissed, no location listener should remain.

Today `LocationHelper` starts updates by creating a fresh `LocationListener`, storing it in `locationListener` and registering it. When a second view starts updates while the first view's updates still run, the field is overwritten. The first listener stays registered with the `LocationManager`, but nothing refers to it any more, so `stopLocationUpdates` can only remove the newest one. I could keep a collection of listeners, one per view. The smaller fix is to remove the existing listener before making the replacement, since one shared listener is enough. Probably `stopLocationUpdates` clears the field, but that still needs a look so a dismissed view does not leave it set.

In the test, a second video view takes the SSP path. I grant `ACCESS_FINE_LOCATION` and set the "Loaction" shared preference so both views start location updates. I keep the second view, dismiss both, and then assert that the shadow `LocationManager`'s update listeners list is empty.